On the video list screen, the big loading spinner in the middle of the screen keeps spinning after the videos have loaded. It stays up after switching between old-to-new, most popular and least popular, and also when the list is empty and the "no result" text appears. The spinner should go away as soon as the first page of results or the empty message is on screen. A spinner that never stops makes the screen look stuck and covers the list.

In VideoListActivity, every time gifList is replaced (the first load, a sort change, or an empty result), setupAdapter builds a new VideoAdapter and sets it on the recycler view. It never touches progressBar, so the centre spinner shown while the query runs is never hidden. Later appends only call notifyDataSetChanged on the same list.

I will hide progressBar inside setupAdapter. It is the one path every replacement of the list goes through, and it runs exactly when the first page or the no-result state becomes visible. Hiding the spinner in each query callback would repeat the same line in several places and make it easy to miss the empty-result branch. Appends do not go through setupAdapter, but by the time they happen the spinner should already be gone. The bottom bar, progbar, is probably the separate load-more indicator and I leave it alone.

The test needs care because each list cell also holds a view with the progressBar id. Calling findViewById on the activity could therefore return a cell's spinner instead of the centre one. I will find the centre spinner through the recycler's parent: take the child just before progbar, and assert that its id is progressBar so a layout reorder breaks the test loudly. After each most-popular or least-popular click and idle, it should be GONE. In the no-result test there are no cells, so a plain findViewById(R.id.progressBar) is reliable there, and it should also be GONE next to the visible "none" text.